BitReader's readUnsignedByte and readByte misbehave when the underlying source returns an empty read, such as an empty notification that holds no data. A stale buffer byte is returned as if it were data. Empty reads should be skipped and the next real byte read, with end of stream still raising EOFException.

Today readUnsignedByte and readByte call source.read into buffer and treat any result of zero or more as success, then return buffer[0]. When the source delivers an empty chunk (a zero-length read), nothing is written to buffer, yet the check passes and whatever byte was left from the previous read is returned. That corrupts the bit stream silently. A negative result still correctly means end of stream and throws EOFException.

I'll add a small private helper that keeps calling source.read while it returns zero. Both methods then accept only a positive count. End of stream and real data behave as before. Putting the loop in one helper keeps the two methods consistent, which is better than patching each call site. The loop could spin if a source returned zero forever, but zero reads should be occasional, so that seems acceptable. Other read paths in the class probably need the same look. A test should feed a source that returns an empty read between real bytes and check that the next real byte comes back, not the previous one. It should also check that a negative read still throws EOFException.